The result handling in the product chooser screen dispatches on bare numbers such as 17–24 and 259–265. These numbers have to match the request codes the transaction sheet editor uses when it starts its picker screens. Nothing ties the two together today. If the editor's codes change, results such as pictures, machines, products, staff, tags, time ranges, sorting and object references are silently routed to the wrong handler or dropped. I want this screen's result handling to follow the editor's codes by name, so the two cannot drift apart. The behaviour for every existing code should stay exactly the same.

Right now `onActivityResult` in `ProductChooseActivitycopy` works through two `switch` statements on `requestCode`. The first one handles 18 (picture selection) and the customer pick. The second handles the sheet-row pickers:
- 264 transaction, 263 staff, 262 tag and 265 time range;
- 24 single machine and 260 multiple machines;
- 22 product and 259 multiple products;
- 23 model and 21 recorder;
- 261 sorting;
- 20 object reference, 19 history input and 17 multi-select.

Each case reads its extras and passes them to the matching `set...` method together with `position`. The numbers are written inline with no link to where they come from. The javadoc on `CHOOSE_CUSTOMER` already warns that codes 1, 2 and 3 share this method with "literal codes 17 to 24, 259 to 265, 280 and 281". That is a sign the coupling is known, but the code does nothing to enforce it.

These codes belong to the sheet-editing flow. The screens that return here are probably started by `SheetAdapter` or code shared with `TransactionSheetFormEditActivity`, using that activity's request code constants. The root problem is duplication. The values live in one place and are copied as numbers here, so a renumbering there would compile cleanly and break this screen at runtime.

My fix is to import `TransactionSheetFormEditActivity` and replace each literal with its named constant, for example `REQUEST_SELECT_PICS` for 18. The constant names from that activity map to the old literals as follows:
- `REQUEST_MULTI_SELECT` 17, `REQUEST_HISTORY_INPUT` 19, `REQUEST_OBJECT_INPUT` 20 and `REQUEST_RECORDER` 21;
- `REQUEST_CHOOSE_PRODUCT` 22, `REQUEST_CHOOSE_MODEL` 23 and `REQUEST_CHOOSE_MACHINE` 24;
- `EXTRA_PRODUCT_MULTIS` 259, `EXTRA_MACHINE_MULTIS` 260 and `EXTRA_SORTING` 261;
- `EXTRA_TAG_MULTIS` 262, `EXTRA_STAFF_MULTIS` 263, `EXTRA_THRANCATION_MULTIS` 264 and `EXTRA_CHOOSE_TIME` 265.

Some of these names carry an `EXTRA_` prefix even though they are used as request codes, and one is spelled oddly. I will reference them as they are rather than rename them. Renaming would touch the editor and every other caller, which is outside the goal of this change.

One alternative is to declare local constants in this activity. That would only move the duplication, not remove it. Another is a shared constants holder, which would be cleaner long-term but means editing more files. Referencing the editor's constants directly gives one source of truth with minimal churn.

I also reword the `CHOOSE_CUSTOMER` javadoc from "literal codes" to "sheet row codes", since the values will no longer be literals here. The warning about avoiding collisions still holds.

Edge cases to consider:
- **Compile-time constants.** Java `case` labels need compile-time constants, so each referenced field must be `static final int` with a constant initializer. If any is computed at runtime, the build fails, which is acceptable because it is loud.
- **Duplicate labels.** If two of those constants ever share a value, the compiler rejects the duplicate label, which is a useful guard.
- **Matching values.** I still need to confirm each constant currently equals the literal it replaces. Otherwise this change quietly alters behaviour instead of preserving it.
- **Cases I leave alone.** The customer case and the cases near 280 and 281 stay untouched. I should check whether those codes also originate in the editor and deserve the same treatment later.

A test should pin down the mapping. For each request code the editor uses, delivering a result with that code and `RESULT_OK` to this activity should invoke the corresponding `set...Result` with the right extras. At minimum there should be an assertion that each referenced constant equals the number previously hard-coded.